Every generated JSON adapter for suggested entries, projects and the unignore request body imports `wq.b0_2` only to pass `b0_2.l` as the annotations argument when it asks `moshi` for a field adapter. It is unclear what that name means, and it ties each adapter to an unrelated package for what should be a plain "no qualifiers" value. I want the adapters to say that directly and to no longer depend on `wq`. Each field must still resolve to the same delegate adapter, and reading and writing JSON must behave exactly as it does today.

Every field adapter in `SuggestedEntry_EntryJsonAdapter` is created with a call like `moshi.c(type, b0_2.l, "jsonName")`. Examples are `idAdapter`, `typeAdapter`, the two `ZonedDateTime` adapters `atAdapter` and `fromAdapter`, and the list adapters built through `m0_2.d`. The middle argument is probably the set of qualifier annotations that the lookup matches against. None of these fields carries a qualifier, so `b0_2.l` is almost certainly an empty set. I still need to confirm that before swapping it out. The file imports `wq.b0_2` for this single use and nothing else.

That is the real issue. An unclear static constant from another package is standing in for "no annotations". Nobody can tell from this file what the adapters are keyed on, and every adapter has a compile-time dependency on `wq`. Kotlin's `emptySet()` says the same thing directly, needs no import, and lets me drop `import wq.b0_2` here and in the other adapters.

I could also add a shared local constant in the adapter package. That would keep the indirection and only move the import, and a plain `emptySet()` reads better at each call site. The type should infer from the parameter of `moshi.c`, probably `Set<out Annotation>` or similar. I want to make sure it compiles for every field type. That includes the nullable ones such as `atAdapter`, `colorAdapter`, `subEntriesAdapter` and `extraAttributesAdapter`, and the primitive lookups through `javaPrimitiveType!!`.

One edge case is the adapter cache inside `moshi.c`. If it keys on the annotation set, the key should match only if `b0_2.l` is empty, because empty sets compare equal. Identity changes, but equality should not. If `b0_2.l` turns out to hold anything, the swap would change which adapter gets resolved, so that check comes first.

The same swap has to happen everywhere `b0_2.l` appears:
- the SubEntry, Extra and Project suggested-entry adapters
- both unignore body adapters
- the Project adapter and its Client, Label, Cost and BudgetRecurrence adapters
- any further adapters in the project

The Project ones use a multi-line call style, which I keep as it is. Afterward I'll search for any remaining reference to `wq.b0_2` so the import can go cleanly.

The tests should pin down that behavior is unchanged:
- an Entry round-trips with keys in any order
- a null "at" is stored as null
- `sub_entries` and `extra_attributes` lists decode through their element adapters
- required fields given as null still throw `b_2.n`
- missing required keys still throw `b_2.h`
- Project accuracy still reads an integer as a double
- Cost still tolerates missing fields